Shift-activated command spell abilities on the weapons and items check whether left shift is held by reading the local game window's keyboard. This means the check reflects whoever is at the local keyboard, not the player actually using the item. On a dedicated server it probably cannot work at all. The shift-gated abilities should depend on the acting player's own input, so they work the same in singleplayer and multiplayer.

In the Heracles weapon hit procedure, the special branch fires when the attacker has one of the three command spell effects and InputConstants.isKeyDown reports GLFW key 340 (left shift) on Minecraft.getInstance()'s window. That polls the local client's keyboard. The check runs where ServerLevel particle calls do work. So it reaches into client-only classes from server logic, and it reads the wrong player in multiplayer. The entity's own sneak flag is synced to the server, so sourceentity.isShiftKeyDown() is the natural replacement. It describes the attacker specifically, and once the Minecraft and InputConstants imports go away, the file no longer depends on client classes. One consequence is that any key bound to sneak now counts, not only physical left shift. Sneaking is how players already express this intent, so I accept that. The comment should say it is the attacker's sneak state.

The same pattern appears in the Onikiri Yasutsuna, Luminosite, Gram, banner, Avalon and Excalibur Morgan procedures. Each one gets the same swap, using entity or sourceentity as appropriate, and the other procedures still need checking. sourceentity is already null-checked inside the condition here, since each instanceof test is false for null. So no earlier guard is needed before I call isShiftKeyDown. A test should cover these cases: a sneaking attacker with a command spell triggers the burst, a non-sneaking one does not, and the result is unaffected by another player's input.